When the report screen opens the company picker, it tells the picker which selection mode to use with a bare number, 11. This is easy to get out of sync with the picker's own definition. The report screen should refer to the picker's named selection mode, so the two can't silently diverge.

When ReportMainActivity opens the company picker, the code builds the SETTING_CHANGE_COMPANY intent. It passes the current selection under "extra_selected_company_data" and sets "extra_selected_flag" to the literal 11, then calls startActivityForResult with REQUEST_SELECT_COMPANY. That 11 only means something inside the settings screen. Here it is an unexplained number, and if the picker ever renumbers its flags, the report screen would open in the wrong mode with no compile error.

I want to pass SettingChangeCompanyActivity.FLAG_SELECT_COMPANY instead and import that class. Copying the value into a local constant would just duplicate the number. I still need to confirm that FLAG_SELECT_COMPANY exists and equals 11, so the behaviour stays exactly the same. The intent still goes out through the action string, not a class reference, so routing doesn't change. A test should check that the extra carries the picker's select-company flag and that the returned result is handled as before.